Polymorphic serialization of the casino actions (and the stream sources) can fail to find subclass serializers that are registered. The class keys used at registration may not equal what Kotlin's `X::class` yields at lookup. Registered subclasses should resolve reliably under both the Parcelable and Action bases.

Right now the module builds a plain `new ReflectionFactory()` and uses its `getOrCreateKotlinClass` to get the `KClass` for `CasinoAction.LaunchGameAction` and the other subclasses. That bare factory probably hands back its own basic class reference. It does not go through `Reflection`, which delegates to whatever factory is actually installed. Elsewhere, for example the base in the stream-source defaults, the code already calls `Reflection.getOrCreateKotlinClass`. So subclass keys and the keys produced by `X::class` at serialization time can come from different factories. If they don't compare equal, the polymorphic lookup misses.

I could rewrite every call site to use `Reflection.getOrCreateKotlinClass` directly. But the local factory variable is used by many later registration lines. Overriding `getOrCreateKotlinClass` in an anonymous subclass to delegate to `Reflection` fixes every use at once and leaves those lines alone. The same pattern appears in the stream-source module, and probably in other generated modules, so I need to check those too. A test should assert that the registered `KClass` equals `LaunchGameAction::class`. It should also round-trip a `LaunchGameAction` through both the Parcelable and Action polymorphic bases.